The builder setters in NotAvailable$Builder (and many sibling builders) copy `this` into a throwaway local, assign the field through it, and return it. This adds noise and hides the plain fluent-setter intent. Make these setters read directly and consistently while behaving exactly as before.

Right now `message` and `code` in NotAvailable$Builder each check the argument with Intrinsics.checkNotNullParameter. Each then declares a local `notAvailable$Builder` equal to `this`, writes the field through that alias and returns the alias. The alias is always the same object as `this`, so the extra variable does nothing. It only makes the reader check that no other instance is involved. The same pattern appears across other builders under names like `builder`, `cursor2` or `eta$Builder`. Some of them, like Loop$Builder and ViewData$Builder, already return `this` but still assign through the alias.

I'll assign to `this.message` and `this.code` and return `this`, applying the same shape in every builder. That keeps the behaviour identical. I won't restructure the builders or change the return types, since callers chain on these methods. The null checks must stay in their current order, before the assignment. A test should confirm that each setter returns the same builder instance, that the built object carries the values set, and that passing null to `message` or `code` still throws.